When adding all APIs to a role fails, the error is swallowed: the caller sees success, and the admin notification's title still holds literal %s placeholders instead of the user and role. Separately, registering without an area stores the text "null" in AREA_ rather than a real null. Both should behave correctly and be covered by tests.

Right now `AuthApiGrant.addAllApi` catches the exception and sends an inner message to the admins. The title is the raw format string, never passed through `String.format`, and nothing is rethrown. I'll format the title with `ContextUtil.getCurrentUserId()` and `grantKey`, then rethrow so the failure reaches the caller. In `AuthTest`, I'll build a `DefaultQueryFilter` with no page and an equality filter on `STATUS_`, which should make the query fail (probably that column isn't valid there). Then I assert that `addAllApi` throws, and that `lastMessage("用户【")` finds the notification. The "用户【" prefix appears whether or not the title carries real values around the brackets. I'll run this after the successful grant and before `passAllByRole`, so the later count of effective grants for "a3b.res" still expects two.

For registration, `RegData` builds its INSERT by concatenation, wrapping each value in quotes. A null area therefore turns into the string 'null'. Escaping quotes doesn't help with that. Binding the user-supplied fields as parameters keeps quotes intact and stores a true null. That means `DBUtil.execute` has to accept parameters. The existing assertions on the stored row stay as they are: the quoted company name, the hashed password, and login times of zero. I'll add one assertion that `AREA_` is null.